In the e-book subjective ("ZhuGuan") practice screen, submitting goes through the generic exam-paper path rather than the e-book one. The delayed save posts paper-style record JSON to the paper-record endpoint. The confirm step opens a generic submit page instead of the e-book review page. The result screen gets a generic result argument rather than an e-book score report. E-book practice records should be saved, reviewed and reported through the same e-book flow that the e-book review screen already uses, so records end up in the right place and users land on the right pages.

Today `checkAndSubmit` asks `ExerciseUtils.hasAnyHfjgEligible` whether any exercise qualifies for the review step. If one does, it shows a confirm that calls `PageLauncher.launchSubmit` with the book and paper arguments and the current exercise list. The delayed-save branch calls `getPelvavexApi().savePaperRecord` with JSON from `ExerciseUtils.buildPaperJson(true, ...)`. After the answer sheet is submitted, `PracticeNavigator.open` receives `ExerciseUtils.buildResultArgument(...)`. All of these are paper-oriented helpers, even though this activity carries a `bookArgument` and is the e-book practice screen.

The e-book review activity, `ZhuGuanEBookHFJGActivity`, is moving to `uploadBookPracticeRecord` with `ExerciseUtils.buildEbookRecordJson`, and to `ExerciseUtils.joinWithComma` for joining question ids. I want this practice activity to use the same building blocks. That means the save call becomes `uploadBookPracticeRecord(buildEbookRecordJson(true, getExerciseList(), bookArgument, paperArgument), AppConfig.getChannel())`. The confirm should open the e-book review page directly through `PageLauncher.openZhuGuanEBookHfjg`. The result navigation should pass `buildBookScoreReportArgument`. The eligibility check and the id join switch to `hasHfjgEligible` and `joinWithComma`, which `PracticePaperPresenter` also uses now. Keeping everything in the shared `ExerciseUtils` is better than adding e-book special cases around the paper helpers. It also stops the two e-book screens from drifting apart again.

Some things stay as they are. `setPaperQuestionsTotalCount(getExerciseList().size())` still runs just before launching, so the count matches the list that is passed along. `DelayedSaveCallback` and `SubmitRetryCallback` keep their flag and retry handling. `submitAnswerSheet` keeps its arguments. The question ids are still read from `answerCardDialog` before it is dismissed, so the comment about ordering still holds. On the delayed path the new endpoint probably returns the same status shape, since the same callback still handles the response. That is worth a check against the API definition.

Other callers of the old helper names need a look before anything is renamed or removed. A test should check three things. The delayed save must hit the e-book upload endpoint with e-book record JSON. When any exercise is eligible the confirm opens the e-book review page, and otherwise `submitRecord(false)` runs. After the answer sheet succeeds, navigation carries a book score-report argument built from the dialog's question ids.